The Rx-to-coroutine helper `convertOf` and the activities that call the network layer use RxJava through cryptic single-letter package aliases such as `K5.n_2`, `Z5.a_2.b()` and `J5.b_2.c()`. They are unreadable and hard to maintain. Code should use the real RxJava 3 and RxAndroid types and schedulers so readers can tell what runs where.

Today `convertOf` extends `n_2<T>`, subscribes with `subscribeOn(a_2.b())` and `observeOn(J5.b_2.c())`, and passes an anonymous `u_2<T>` whose `onSubscribe` takes a `b_2`. From how these are used, `n_2` is probably `Observable`, `u_2` `Observer`, `b_2` `Disposable`, `a_2.b()` the IO scheduler and `J5.b_2.c()` the Android main-thread scheduler. The opaque names hide that, and the name `b_2` refers to both `L5` and `J5` types, which is confusing. I'll switch to `io.reactivex.rxjava3` imports: `Observable`, `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The same mapping has to hold in the other callers, such as the bind/login activities and the ICCID scanner, or those files stop compiling. I'll apply the same renames there, plus `Consumer`, `Function` and `ObservableSource`. Since RxJava 3 declares `Observable<T : Any>`, the Kotlin receiver needs a `T : Any` bound. The suspend semantics stay the same: the first `onNext` resumes the coroutine, and an error yields null. A test should check that first-value and error-to-null behaviour, and that delivery happens on the main thread.